Two comments in SYVERIO misdescribe the code beside them. One says the logToGpm overload passes showLog through unchanged, though it passes an empty string. The other explains the scanQrCodeLogin fallback wrongly. Both should state what actually happens so readers aren't misled.

In the logging overload, XGLog.logToGpm is called with an empty string as showLog, and the code returns XGLog.getGmpLogLevel(). The comment before the return claims that showLog is passed through unchanged, which contradicts the call just above it. What is actually true is that the return is the same level the other overload returns, and that other overload is the one that forwards showLog. I'll reword the comment so the pass-through belongs to the other overload. I still need to confirm that the other overload really forwards showLog as given.

In scanQrCodeLogin, xgChannel is declared as null before the try, but the comment sits on the assignment from SDKFactory.getLoginChannel() inside the try. That comment credits the declaration's position for the fallback still running. What really decides this is how the catch handles a throw from the channel. I'll say that a channel throw is only logged, so execution reaches the built-in scan fallback. That is probably right, but I'll check the catch block to make sure it logs and doesn't rethrow or return.

Nothing but comments changes, so behaviour is unaffected and no test is needed.